The constant holders for resource IDs have names that do not match what they hold. The action-mode menu is inflated from a class called DimensionResources. View and menu-item IDs sit in a vague ResourceIds, alongside StringResources and LayoutResources. Readers cannot tell where an ID lives or what kind it is. Each resource kind should be named clearly and consistently across the app, with no change in behaviour.

Right now ActionModeCallback inflates its menu through DimensionResources.actionModeAdd, even though that value is a menu resource. It compares the clicked item against ResourceIds.actionAddTask and ResourceIds.actionDone. It fetches the tasksAddedOnDate and tasksAdded strings from StringResources. The logic is fine: add keeps the mode open, and done saves, then reports with multipleAddDate if set, otherwise the current date. The only problem is that the holder names mislead. I'll rename by resource kind: MenuIds for menus, ViewIds for view and menu-item IDs, StringIds for strings, and LayoutIds for layouts. I could keep the old classes as forwarding aliases, but that keeps the confusing names alive, so I'll do a full rename.

This touches every caller. That includes TaskDetailFragment2, InhouseAdView, AboutView, WelcomeActivity and TaskDetailDialogView. TaskDetailDialogView already imports ViewIds, so renaming its ResourceIds import leaves ViewIds imported twice, and that needs a look. While in TaskDetailFragment2 I'll also switch the account set from SetUtils.newHashSet to Guava's Sets.newHashSet. The constant values must stay identical so the menu, views and strings still resolve. A test should check that the action-mode menu inflates and that both items are handled. The done path should report multipleAddDate when set and a current date when it is null, each with the matching message.